The parameter names in the row restore code are misleading. CoiffeurRow.restore takes two SharedPreferences objects, but they are called savedInstanceState and savedInstanceStateMain. That suggests Android's Bundle lifecycle state, not stored preferences. Readers cannot easily tell which object holds the per-game Coiffeur data and which holds the app-wide settings. Nearby parameters in other classes have the same problem. I want names that say what each argument really is. Behaviour must stay exactly the same. This is a readability cleanup so that future edits are less error-prone.

In restore, the second argument supplies app-wide settings. It is read for "3teams", "3rd_column", "matchPoints", "matchBonus", "matchBonusVal" and "matchMalusVal", and it is stored in settingsMain. The first argument holds the game's stored values and goes into settings. When the first argument is null, oldmatch is reset to 0. Neither argument is an activity's saved instance state. Those names look like a leftover pattern, and they hide which store is which. I'll rename them to coiffeurPrefs and defaultPrefs. The second one is probably the default shared preferences; I should confirm that at the call sites.

I won't rename the fields settings and settingsMain. Subclasses such as CoiffeurRound read settingsMain directly, and changing field names widens the change for little gain. Renaming only the parameters keeps everything local. CoiffeurRound's single-argument restore passes its argument as the first parameter and null as the second, so it needs the same rename, along with its getInt and getString reads.

While I'm there, I'll fix two similar misnomers. RoundDuration.roundFinished(boolean hide) really means "finished": true freezes endTime and false clears it. RundenDialog.textChanged takes a value that it stores as points[id], not a delta. All of this is pure renaming. The null checks, defaults and NumberFormatException paths stay untouched. No new test is needed beyond the existing behaviour. A quick check that three-team and match-point settings still restore correctly would confirm nothing shifted.